The recommendation data classes mark their JSON keys with an annotation of unclear origin, `b_2`, rather than Gson's standard field-name annotation. Keys like `net_bukken_cd` should reliably fill their fields, and restoring these objects from a Parcel should not fail when a stored string is null.

Today `RecommendDto` tags `appeals` and `netBukkenCd` with `@b_2(...)` from `yb`. I can't tell what that annotation is or whether Gson reads it. If Gson falls back to the Kotlin property name, `netBukkenCd` would never pick up `net_bukken_cd`. I'll use Gson's own `SerializedName` with the same key strings. That keeps the wire names and makes the mapping explicit. The same swap is due in `AppealsCdDto`, `AfterViewingRecommendDto`, `InquiryCompleteRecommendDto`, `TopCarListRecommendDto` and `ShopDto`, and probably other DTOs still need a look.

The CREATOR also needs a fix. `parcel.readString()` returns a nullable String, but the constructor takes a non-null `netBukkenCd`, so passing it straight through probably fails to compile or breaks at runtime. I could make the property nullable instead, but that would spread null checks to every caller. Passing `orEmpty()` keeps the type non-null, so a null becomes "". Tests should check two things: that parsing JSON with `net_bukken_cd` fills `netBukkenCd`, and that a Parcel round trip keeps the values.